The company "more" list screen, and several other screens, refer to layouts, view ids, strings and drawables by bare integer literals. Nobody can tell from reading the code what those numbers point at. Any change to the app's resources can renumber them, and then the screen would inflate the wrong layout or find the wrong views without any compile-time warning. I want every resource on this screen referenced by its resource name, so the compiler checks each reference and it stays correct when resources are added or removed. Nothing the user sees should change.

Today `CompanyListMoreActivity` returns a bare number from `getLayoutId()`. `findViews()` looks up the recycler, refresh layout and status view by number, and each error branch of the four request methods reads its error text with `baseContext.getString(2131689537)`. The adapter inflates one of four item layouts by number, keyed on `viewType` 1 to 4. It passes `2131165425` to Glide as the placeholder for member avatars and company logos. The four view holders bind their fields with numeric `findViewById` calls as well.

These numbers are ids that the build generates. They are only valid against one particular build of the resource table. Adding, renaming or removing any resource can shift them. When that happens the code still compiles, and it fails at runtime: a null view, a ClassCastException on the casts in `CompanyViewHolder`, or the wrong string or layout appearing. The literals also say nothing about intent, so a reviewer cannot tell whether `2131231436` is really meant to be the same view in three different holders.

The fix is to import the app's generated `com.calderex.R` and write `R.layout.*`, `R.id.*`, `R.string.*` and `R.drawable.*` in place of each literal. I am not keeping a local table of named constants. It would still hold numbers that drift when resources change, and it would duplicate what the generated class already provides with compiler checking. Each number has to map to the name that currently owns it. That mapping needs checking against the current generated R and the XML, so that every id really exists in the layout it is looked up in. For example, `R.id.time_tv` must exist in the jobs, news and corporate item layouts, and `R.id.desc_tv` in the members and corporate ones.

A few reuses should come out as a single name. `2131231436` appears in the job, news and company holders and becomes `time_tv` each time. `2131230946` becomes `desc_tv` in both holders that use it. The placeholder becomes `img_logo_placeholder` in both Glide calls. `CompanyViewHolder` binds `locationText` to `time_tv`, which looks odd, but it matches the current number. I keep that binding as it is rather than guess at a different view. The numeric codes such as 80005 passed to `showResult`, and the `viewType` values, are not resource ids, so they stay as they are.

The same cleanup belongs in the other screens that use literals of the same kind. `MyTrackedActivity` has a layout, the network error string and the track-limit string. `IndustryChartActivity` has the error string and its chart item layout. `TopicMessageAdapter` has the highlight colour and the same placeholder drawable. Every numeric resource reference across the app should get the same treatment, so that no stale number is left behind.

To verify, the project has to compile with every referenced name resolving, since a misnamed resource now fails at build time. At runtime, each of the four view types should inflate its own layout with every holder field non-null. Members and companies should show the placeholder before their images load. A failed request should show the network error text, as a toast when rows are already listed and on the status view when the list is empty. The other touched screens should behave the same as before.